Zombie spawners misbehave in three ways. The spawn points keep getting re-readied on a repeating timer instead of once ahead of each of the early spawns. A spawner that has reached its spawn cap can still spawn another zombie when a pending timer fires. A spawner.csv row that stops before the last columns makes level loading fail, instead of the missing values staying at 0. Spawners should ready their points once per scheduled spawn, stop for good once finished, and accept short rows with missing trailing columns treated as 0.

Right now c_DataSpawner builds its m_ReadyToSpawnTimer in two places. One is at start, with a delay that falls back to half of m_StartTime. The other is next to the repeating spawn timer, with a delay that falls back to half of m_SpawnEvery. Both calls pass true as the last argument to EventTimer.init, which makes the timer repeat. So the spawn points get swapped to the zombie type's spawn object over and over on their own schedule, not just ahead of a spawn. The job is a single readiness step before each of those spawns. Passing false makes each timer one-shot. I also want the class comment to say this: a one-shot ready timer runs ahead of the first two spawns. I am not adding extra state to cancel a repeating timer after one firing, because a one-shot timer already behaves the way the design intends.

The finish check has a quieter bug. When m_MaxSpawned is positive and m_SpawnCount has reached it, the code clears the spawner's timers and removes it from m_List, but it never sets t_stop to true. t_stop is probably what the caller checks to decide whether to go ahead with a spawn. If so, a timer that fires during the same pass, or one that is already queued, still produces a zombie past the cap. Setting t_stop inside that branch is the smallest fix, and the result then matches what EventTimer.clear and the list removal already assume. The rule that 0 means unlimited is left alone.

In m_Load, columns 2 to 5 are read by plain index after the CSV line is split. A row that leaves out trailing empty fields gives a shorter array, so the read goes past its end and the level fails to load. I will guard each read with a length check, so a missing column behaves the same as an empty one and keeps the default of 0. The doc comment should say "empty or missing fields". Column 1, m_SpawnEvery, is still indexed without a check, so a row still needs at least two fields. I am leaving that as it is for now. The cutscene loader is being given the same kind of length guards, so the two loaders stay consistent.

Edge cases to keep in mind. A negative ready delay still falls back to half of the start time or half of the spawn interval. A spawner with m_MaxSpawned of 0 never finishes. Once a spawner finishes, it takes its spawn points with it only when no other spawner in m_List shares its ID, and that behaviour must not change.

The tests should pin down three things. First, after p_CheckFinished has run on a capped spawner, calling onTimerExpired directly leaves the zombie count unchanged. Second, a timed spawner with a start time of 4 readies its point by the halfway mark, then adds exactly one zombie once the start time is reached. Third, loading a level whose spawner.csv row is cut short gives the parsed start time, with m_MaxSpawned left at 0.